The daily practice screen, which shows today's questions or a past day's list, is written against a calendar type and listener whose names are unclear (`b`, `CalendarView.j_2`, accessors like `d()`, `l()`, `f()`). It does not match the calendar view library's real API, so it is hard to read and breaks when built against that library. I want the screen to use the library's own calendar type, selection listener and date accessors, with no change in behaviour. Picking a day, pulling to refresh, and receiving a date from the calendar screen should still load today's list or that day's list as they do now.

This activity keeps the selected date in a field typed as `b`. It implements `CalendarView.j_2` to get `onCalendarSelect` and `onCalendarOutOfRange`, and reads the date through `d()`, `l()` and `f()`. From how they are used, `d()` is compared against `DAY_OF_MONTH`, and the three are joined as the year-month-day string passed to `getPastList`. So `l()` is probably the year, `f()` the month and `d()` the day. Nobody reading the class can tell that from the names. Code built against the calendar library's published API will not resolve `h.p.a.b` or `j_2`.

The fix is to point everything at `com.haibin.calendarview.Calendar` and `CalendarView.OnCalendarSelectListener`, and to replace the accessors with `getYear()`, `getMonth()` and `getDay()`. The same swap is going into the related pieces that share this type: `QBCalendarActivity`, `MyMonthView`, `MyWeekView` and `CalendarUtil`. Those move to setters and getters like `setYear`, `getSchemeColor` and `isCurrentDay`, so this activity has to agree with them. That matters most for the `EXAM_SELECT_CALENDAR` event, whose `obj` I cast. It has to be the same class the sender puts there, or the cast fails at runtime.

One naming problem is specific to this file. It already imports `java.util.Calendar` and uses it for `Calendar.getInstance()` and `Calendar.DAY_OF_MONTH` in `initData`, `onPullDown` and `onCalendarSelect`. In the other files I can simply import the library's `Calendar`, but here that would clash. I could alias by renaming the field or fully qualify the JDK one instead. Fully qualifying the library type in the field, the two callback signatures and the cast keeps the many JDK usages untouched and makes it obvious which calendar is which. The unused `h.p.a.b` import goes away.

Behaviour should stay the same. `initData` and `onPullDown` still fall back to `getTodayList` when no date has been picked or the picked day equals today's day of month. Otherwise they still call `getPastList` with the same unpadded year-month-day concatenation. `onCalendarOutOfRange` stays empty. The comparison looks only at the day of month, not the year or month, so a date exactly one month back still takes the "today" path. Changing that is a separate decision, and this rename should not silently alter which endpoint gets hit. Whether `getMonth()` is 1-based, as the date string assumes, depends on the library's convention, and it is worth confirming against how `QBCalendarActivity` fills `setMonth`.

One call keeps an unclear name: `vb.calendarView.k(year, month, day)` in `handleEventMsg`, which seems to scroll the view to the chosen date. I am not touching it here. It still needs a look against the library's `CalendarView` to find the matching named method, since it may not resolve either. The other files that are changing too probably include the binding or layout side, and I should check that nothing else still refers to `h.p.a`.

For tests, I want to pin down a few things. Selecting today's day calls `getTodayList(subjectId)`. Selecting another day calls `getPastList` with "year-month-day" built from the library getters. Posting `EXAM_SELECT_CALENDAR` with a library `Calendar` stores it, scrolls the view to it, and requests that day's list. A pull-down after a past selection repeats the past-list request rather than reverting to today.